On the GDPR consent step of sign-up, a user may open the agreement, close it with back, and tap it again straight away. When that happens the agreement page should show again. A user must be able to reread the terms before consenting.

The only change is a test. The suspected bug is in the agreement view: closing it with back probably starts a hide or teardown, and a new open that comes in right away could be lost to that pending hide. In that case the page would stay hidden. I don't change production code here, so this test is meant to pin the expected behaviour. If it fails, the fix belongs in the AgreementView or GdprFragment code, and I still need to look at that code.

The test runs the pregnant sign-up flow, grants location and submits. It then waits for GdprFragment after location is resolved at 55.75, 37.62. It calls presenter.onAgreementClicked() and idles the main looper for one second, and at that point isWebViewVisible() must be true. It then sends back through the activity's OnBackPressedDispatcher and opens the agreement again with no idle in between. That missing idle is the whole point of the test. After a second one-second idle, the page must be visible again.